When a City+ subscriber opens the list of all stories and the feed contains one of their native ads, that list has no way to show it. Its adapter treats the item as an unknown type and throws "Wrong item type". The list of a single category already shows these ads in their own holder. The all-stories list should show them the same way instead of failing.

Today the companion's createViewHolder in LargeArticleListAdapter knows only ARTICLE_TYPE and NATIVE_AD_TYPE. Any other view type falls to the else branch, which throws. A NativeAdListItemViewModel with isCityPlus set probably reports a separate view type through getItemViewType, likely from the shared ArticleListAdapter base. I still need to check that the value that base returns for City+ ads is the one I add here as NATIVE_AD_TYPE_CITY_PLUS, 3. Mapping the item to the plain native-ad holder would hide the crash, but the ad would then lose the City+ treatment that the category list gives it. So I add a third branch that builds a NativeCityPlusAdViewHolder around a NativeAdBindingManager. Because this list shows large items, that branch inflates item_list_native_ad_large.

The test in NewsTest should state the contract directly. It starts the News screen for a real context, submits a single City+ ad item, and creates a holder from the type the adapter reports for position 0. It then checks that the holder is a NativeCityPlusAdViewHolder rather than an exception or the generic ad holder.